When a product update fails, the fallback that reads the product back by its uuid does not work against the repository the product update use case actually holds. It should read from that store and map the result as usual, so failed updates are handled instead of breaking the flow.

In MultiCallback, the error branch gets the Throwable and checks productUpdateUseCase and input for null. It then casts productUpdateUseCase.productRepository to ProductRepository and calls fetchByKey(input.getUuid()), wrapping the Single in a MapSingle with a ProductResultMapper built from input and 27. ProductUpdateUseCase now declares productRepository as AccountRepository from app.catalog.repository. The cast therefore no longer matches the field's declared type, which either fails to compile or throws at runtime. The class doc describes this field as the product store that is read back by uuid, though why that type is named AccountRepository is unclear to me.

I will cast to AccountRepository and import it. I keep the cast, even though it is now redundant, so the lambda's shape stays the same. The ProductRepository import may become unused, and other places that cast this field still need a look. A test should force an update failure and check that fetchByKey receives the input's uuid and that the mapped result comes back.